The upgrade prompt still opens as a plain themed dialog. It should slide up as a standard Material bottom sheet, matching how such prompts are expected to look on the screens that show it. It also depends on in-house dialog and view-lookup helpers that the rest of the app is moving away from. The prompt should keep behaving as it does now: it builds the same layout, fails loudly if any required child view is missing, and keeps its two buttons, one that closes it and one that opens the premium purchase screen.

Right now `UpgradeDialog` extends `BaseDialogFragment`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `ThemedDialog`. It then inflates layout 2131558495 with no parent and walks a nested chain of `ViewFinder.findChildViewById` calls over the required ids: the button, the inner `ConstraintLayout`, the Lottie view, two image views and two text views. Before each lookup it updates `id`, so a missing view can be reported by id. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding.

To get bottom-sheet presentation, I will make the class extend `BottomSheetDialogFragment`. The superclass and the cast in `onCreateDialog` have to change together. `BottomSheetDialogFragment.onCreateDialog` hands back a `BottomSheetDialog`, so leaving the `ThemedDialog` cast in place would throw a ClassCastException the first time the dialog is shown. I could wrap the content in a bottom sheet by hand inside the existing base class. But that keeps the in-house dialog dependency and duplicates behaviour the Material library already provides, including drag-to-dismiss and sheet styling.

For the lookups, I will switch to androidx `ViewBindings.findChildViewById`. It probably matches the current helper: it searches the children and returns null when nothing is found, so the null checks and the `id` tracking keep working unchanged. I need to confirm that the existing helper searched the same way, for example that it did not also match the root itself, so that no lookup that passes today starts failing. The view is still inflated with a null parent and attached only as the dialog's content view. I should check that the sheet lays out the `ConstraintLayout` root sensibly without the layout params a parent would have supplied. The button click handling that calls `dismiss()`, `startActivity` and `requireContext()` on the dialog only needs `DialogFragment` members, so it should work unchanged on the new base class. The callers' imports also still need a look, to make sure nothing else expects `UpgradeDialog` to be a `BaseDialogFragment`.

A test should pin down three things. Creating the dialog yields a `BottomSheetDialog` without a cast failure. A layout missing any one of the required ids still fails with that id. With a complete layout, the close button dismisses the sheet, and the other button starts the purchase activity and then dismisses.